Tapping a privilege item or the privilege-explain button on the VIP privilege screen can only open the dedicated privilege-explain page with a hard-coded or enum-derived title. It should instead hand the item's target (its typ value, or the writer privileges URL) to the app's shared routing, the same way other VIP entry points are meant to behave. That way the target decides where the user lands.

Today VipPrivilegeFragment opens privilege details by calling VipPrivilegeExplainActivity.start with a title and a target string. For grid items the title comes from VipItemId2Title.valueOf("ITEM_ID_"+id). For the explain button the title is the fixed "会员特权" and the target is writerVipInfo.getWriter_privileges_url(). The trailing boolean is always false. So whatever the target is, it can only ever land on that one activity. WriterVipFragment and VipTopGradeView have the same pattern and are moving to the shared RouteLauncher.launch(context, target), so this fragment should follow to stay consistent.

The title and flag arguments go away because the router takes only a context and a target. I'm keeping the valueOf lookup inside the try, though, because the code comments rely on its exception: an unknown item id still opens nothing. The writerVipInfo null guard also stays, so the button keeps doing nothing until info arrives. The import needs to be added. Whether VipPrivilegeExplainActivity is still referenced elsewhere needs a look. A test should check that a known item id routes its typ, that an unknown id launches nothing, and that the button routes the privileges URL only when writerVipInfo is set.